The KDoc comments on our search and onboarding tests start with short codes like "S1 then S2:", "S3:", "S5/S6:", "S8:", "D12:" and "U16:". These codes point to an outside list of scenarios or specs that nobody reading the test can see. For a newcomer they are noise, and they will drift as that list changes. Each test comment should simply say in plain words what behaviour it checks. Only the leading codes should go. The description after them stays as it is, and no test behaviour changes.

In SearchModuleTest, every scenario test has a one-line KDoc above its @Test. Each line starts with a scenario tag and then describes the behaviour. Examples: "S1 then S2:" on entersTheModuleAndListsTheDealsOfTheSearch, "S9:" on freeTextSearchNarrowsTheList, "S3:" on the quick-filter and filters-count tests, "S4:" on sortSheetReordersTheList, "S5:" and "S5/S6:" on the filter screen and advanced tab tests, "S7:" on the feirão switch, and "S8:" on the three location tests. The text after each tag already stands on its own, for example "the header's search icon opens the free-text search; a suggestion searches the list by it." The tag adds nothing a reader can use without the outside list it refers to.

The fix is to delete the leading tag and its colon, then capitalise the first word of what remains. One case needs care: "S1 then S2:" is a connective phrase, not a single code, so the whole phrase goes, leaving "The module's start route loads the settings…". Another case is "S5/S6:" on optionalPickedOnTheAdvancedTabNarrowsTheList, where both codes go together. The sentence bodies stay word for word as they are, so the meaning each comment records is unchanged. That includes details like "em todo o Brasil" and "the 50 km around it".

I could instead expand each tag into the name of the scenario it stands for. That would still tie the comments to an outside list and make them longer, and the test names and comment bodies already carry the intent. I could also drop the comments entirely. That would lose useful detail, such as the fact that the filters chip shows no count when nothing is picked, or that a CEP typed over a found one is looked up again. Simply stripping the tags is the smallest edit that removes the problem.

The same pattern is in other test files, and they should get the same treatment so the codebase stays consistent. SearchRulesTest has "S3/S5 range check:", which should become "Range check:", keeping the descriptive noun. It also has "S4:", "S2:" and "S8:". SearchCepActivityTest carries "D12:" on its class KDoc, and OnboardLocationTest carries "U16:". Other files in the project probably use the same scheme, so I'll search the sources for KDoc lines that begin with a letter-and-digit tag and colon.

There are edge cases to watch. Capitalising must not mangle a quoted word at the start: the filters-count test begins with "The \"filtros\" chip", and the word being capitalised there is "the", not the quoted term. Comments that start with "the" become "The", "a" becomes "A", and "from" becomes "From". I also need to leave the @Test and @GraphicsMode annotations and all code untouched. The stray blank line before the filtersChipOpensTheFullFilterScreen KDoc is outside this task, so I leave it as it is.

No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before. Running it, along with a search for any leftover "S<n>:" or similar prefixes in KDoc, confirms that the edit is complete and touched nothing else.